Two problems need fixing. When the image trim skips the offset path, the cropped bitmap loses its last column and last row of content. When an upload reply has no "ret" key or is not valid JSON, the temporary file is never deleted and the JavaScript side never gets a callback, so the painting UI can wait forever. Such replies should count as failed uploads.

In the trim code's else branch, the crop width is rightStart - leftStart and the height is bottomStart - topStart. rightStart and bottomStart are probably the indices of the last pixels to keep, not one past them, so this drops one column and one row. I will add one to each end bound. I will also clamp the results to w and h so a bound on the last pixel does not ask createBitmap for pixels outside the source. The offsetPix branch uses its own arithmetic, and I am leaving it as it is.

In the upload reply handler, only replies that have "ret" reach a branch. A reply without the key falls through, and a JSONException only prints a stack trace. Either way the file at filepath stays on disk and window.Painting.uploadCallback is never called. I will add a small static helper that, on the GL thread via Cocos2dxHelper.runOnGLThread, deletes the file and calls the callback with the given result. I will call it with false in a new else branch for a missing "ret" and in the catch block. I am not reworking the existing ret branches, to keep the change narrow, though they could use the helper later. Tests should check that a reply without "ret" and an unparseable reply both delete the file and call uploadCallback(false). A crop test should check that the last content column and row survive and that a bound at the image edge does not go past the source size.